The solver method that stamps a plain two-terminal conductance is named `stampNonlinear`. That is misleading, because linear parts like transformer windings and resistors go through it too. Give it a name that says what it does, so that model code reads correctly and new contributors don't misuse it.

In `SolverEngine`, the method `stampNonlinear` adds a conductance to the two diagonal entries and subtracts it from the off-diagonal pair. Its own doc comment says "A conductance between two nodes". Nothing about it is nonlinear. `stampResistor` delegates to it, and the transformer and center-tapped transformer models use it for their inductance-matrix self terms. The interface declares its parameters as `value, node, leftOver`, which also hides the meaning. The nonlinear part lives in callers such as the tunnel diode and varistor. They recompute `isi` or `g` each iteration and pair it with a companion current source.

I'll rename the method to `stampConductance(conductance, from, to)` in both `SimulationEngine` and `SolverEngine`. I'll also update every caller, including the Kotlin center-tapped transformer, with identical arguments. I prefer that to keeping a deprecated alias, since both names would then stay in use. The behaviour does not change, so existing solver tests should pass unchanged. It is worth a test that checks the matrix entries for `stampConductance` and confirms `stampResistor` equals `stampConductance(1/R)`. I still need to search for other callers in files I haven't touched.